The demo screen shows an empty list. It announces that the first 2 topics are available, but none appear, so a trial user sees nothing before being asked to register. The screen should list those two topics, "Тема 1. Введение" and "Тема 2. Грипп".

DemoActivity fills demoTopics with the two topic titles and gives demoRecyclerView a LinearLayoutManager, but it never sets an adapter. The list has no data source, so it renders nothing. The toast still shows on every onCreate. I'll attach a small inline RecyclerView.Adapter that inflates android.R.layout.simple_list_item_1 and binds demoTopics.get(position) into the row's TextView, with getItemCount returning demoTopics.size(). A dedicated adapter class and a custom row layout would be more ceremony than two static strings need. The stock layout keeps each row a plain TextView, which also makes it easy to check in a test.

In AccountTest's demoScreenLeadsToRegistration, after the toast check, I'll look up demoRecyclerView and assert two children. I'll also assert the exact text of each child, cast to TextView, in order. This relies on Robolectric laying out the RecyclerView during setup(), which probably holds. Then the test carries on to the full-access button leading to RegisterActivity.